The line chart does not redraw when only the time slot or the time zone changes while the graph data stays the same. The displayed axis and range go stale, for example after switching the time range over identical data. The chart should refresh whenever the graphs, the slot or the zone changes.

Right now the LaunchedEffect in LineChartComposable is keyed only on graphs. Inside it, setData runs only when graphs differs from lastGraphs. That comparison is by content, so an equal list skips the update. timeSlot and zoneId go into setData, but neither can trigger it. If the user changes the slot or zone and the data comes back equal, or doesn't change at all, the effect doesn't rerun, and the view keeps the old slot and zone.

I'll add timeSlot and zoneId as keys of the effect. I'll also remember the last slot and zone next to lastGraphs, and call setData when any of the three differs. I'm keeping the content-equality guard rather than dropping it, because an equal list passed again with the same slot and zone still shouldn't re-apply to the view. When viewRef is null, the effect still returns early. A test should check that changing only timeSlot or only zoneId calls setData, and that identical inputs passed again do not.